Several entity models turn head yaw and pitch from degrees into radians by dividing by a hand-typed 57.295776F. That magic number recurs across model classes and hides its meaning. The conversion should use the shared game constant so every model reads clearly and stays consistent.

Right now setupAnim in ModelIntimidator sets head.yRot and head.xRot by dividing netHeadYaw and headPitch by the literal 57.295776F. A comment explains that this is 180/π. ModelModerator, ModelInter, ModelInstructed and ModelPYRAMID2 repeat the same literal. Mth already provides RAD_TO_DEG, which is the same ratio. I'll divide by Mth.RAD_TO_DEG so the intent sits in the name and not in a comment about a magic number. The float value should match the old literal, so head poses probably stay the same, but that's worth a quick check against Mth.

I could have multiplied by DEG_TO_RAD instead, but keeping the division changes the least and keeps the arithmetic the same shape. ModelIntimidator already uses Mth for the limb cosines, so it probably has the import already. ModelPYRAMID2 and ModelInter need the import added. I'll update the nearby comments to name the constant. A useful test is to render each model with netHeadYaw 90 and confirm head.yRot is about 1.5708, just as before.